The travel-apply "reimburse" action opens the go-to-reimbursement screen using a hard-coded route string and a hard-coded extra key ("applyBillJson"). If either the route or the key the reimbursement screen reads ever changes, this button breaks silently. The navigation should use the shared, single definitions of the route and the parameter name, so the two sides cannot drift apart.

Today onTravelApplyReimburse in TravelApplyBtnOpt calls ARouterNavigationUtils.onClickNavigation with the literal path "/reimburse/activity/gotoReimbursement". It passes a HashMap whose only entry puts the bill JSON under the literal key "applyBillJson". Nothing ties those literals to what the target screen registers or reads, so a typo or rename on either side only fails at runtime. The rest of the travel-manage module is moving its magic strings to named constants: the airTrain/hotel tags on BusinessTravel, the input-dialog flags in SubsidyAdapter and NormalInvoiceView. This call is the same kind of fix.

I'll use the route constant in ARouterAddress and the parameter key that the reimbursement UI package exposes as GOTO_REIMBURSEMENT_PARAMS. I won't add yet another local constant here, because then the caller would still own a copy of the string. I need to check that ARouterAddress.GotoReimbursementActivity resolves to the same path the activity is annotated with. I also need to check that GOTO_REIMBURSEMENT_PARAMS is the key the activity actually reads, probably "applyBillJson", or existing behaviour changes. A test should show that this navigation still delivers the params string under the key the reimbursement screen reads.